The per-thread cache of computed org-team id sets in OrgTeamDimHandler is never cleared, so on pooled threads it keeps growing with entries from every past request. Stale entries from earlier requests should be discarded so the cache only ever holds data for the current request.

Right now resultOrgIdsLocal holds a map that is created once per thread and then kept for the thread's whole life. Each entry's key begins with the trace id, followed by the user, the dimension, the structure-project map and every dim value. That prefix stops one request from reading another request's result. Nothing ever deletes entries, though. On a pooled thread the map grows with every request it serves, and the results it holds can be large id sets.

I want to keep the trace-id keying and the lazy creation. Before the lookup, I will build the current trace id plus "_" as a prefix and call removeIf on the key set to drop every key that does not start with it. Entries that share this request's trace id stay, so repeated calls within one request still hit the cache. The alternative is a ThreadLocal remove at the end of the request. That would need a hook somewhere else, which I probably don't have here, and this way the cleanup stays inside one method.

One edge case: a trace id that is itself a prefix of another, such as "ab" and "ab_x". The "_" separator cuts this risk down but does not remove it. A test should check two things. After a new trace id arrives, entries from the old one are gone. Within one request, repeated calls still reuse the cached set.